Code across the UI layer sets view visibility and text through a shared helper whose class and method names (ua3.M, ua3.G) are unclear. Reading any adapter or activity means looking up what each call does. The helper should have descriptive names that say what each call does, and every caller should use them, with no change to how any screen behaves.

Today the adapters and activities set visibility with ua3.M(view, View.VISIBLE/INVISIBLE/GONE) and set text with ua3.G(textView, text). That covers MultiDataSourceAdapter, NavigationColumnAdapter, SplashActivity, TravelTitleAdapter, HotelDoubleAdapter and probably others. The calls work, but the names say nothing about what they do. I don't want to inline view.setVisibility or setText in their place. Views here come from holder.getView2 or holder.findView, which may hand back null, and the helper probably guards against that. Inlining could drop that guard, so I'd rather keep the helper and rename it. I'll make the methods say what they do, setVisibilityValue and setTextSequence, on a class whose name points to view utilities. The signatures stay the same, so each call site is a mechanical swap.

Every file that imports ua3 for these two methods needs its import swapped and its calls updated. The new import goes in alphabetical order ahead of the lowercase-named imports. Any other ua3 members still in use elsewhere need a check before anything about ua3 itself changes. I'm keeping argument values and call order exactly as they are. That includes the static image in MultiDataSourceAdapter, where the INVISIBLE call is always followed by VISIBLE. That logic deserves its own look, but it is out of scope for a rename. A test should confirm that the renamed methods set the given visibility and text on a view, and that a null view does not throw, if the helper supports that today.